Every list screen that loads data overrides resultFromNet(BaseResponse) just to cast the generic response to its own type. That is repeated boilerplate, and a response of the wrong type fails only at runtime. Each screen should receive its own response type directly, with the main page's four tabs still working as before.

Right now ROnlinePayFragment and BillFragment each override resultFromNet(BaseResponse) with a blind cast to OnlinePayInfoResponse or BillResponse. The report and department fragments build actors with new SignedActor<>(...), so the response type is not fixed at the call site. I want BaseContentFragment to take the response type as a second type parameter. Then the typed resultFromNet overload is the real entry point and the casting overrides can go. I also want the actors created as anonymous subclasses with explicit type arguments, for example new SignedActor<ReportResponse>(...) { }. That is probably how the base layer reads the concrete response type through reflection, and a diamond expression would lose it.

MainPage holds its tab fragments in an array, and the order matters because entry i is the page for tab i and titles[i]. I am narrowing that array's element type from PageFragment to BaseContentFragment. HomeFragment and OutpatientReportFragment, which goes through RefreshablePageFragment, still need a look to confirm they are assignable to it. The order and the per-instance creation stay the same. A test should check that each tab still gets its typed response and that a list reload still arrives after the pay-result broadcast.